The foreground service task still refers to service members by unclear one-letter names like d, j, p, a() and r(), and to config reads like q(...).C().c. This makes the timeout shutdown path hard to follow. It should use descriptive names that match the renamed members elsewhere, with no change in behavior.

The runnable has two branches chosen by kind. Kind 0 calls d.a(j) on the service. The default branch returns early when p is set. Otherwise it reads CalldoradoApplication.q(service).C().c. If that value is 0 it calls a() and logs "Shutting down service from timeout", and for any other value it calls r(). That 0 is probably the idle phone state, so a() finishes the service and r() re-arms the timeout. Other code already reads the service as finished, configs and phoneStateData, so I am moving this class onto the same vocabulary: wic and settings, finished, getInstance(...).getPhoneStateData().phoneState, finishService() and scheduleTimeout(). I am also rewriting the comment in those terms.

This is a rename only. The zero comparison, the early return and the log text stay exactly as they are. The service fields and methods, and the application accessors, are probably being renamed together in other files, and those need a look so everything compiles. A test should check that with finished unset, phone state 0 finishes the service and any other state reschedules, and that nothing happens once finished is set.